The "coming home" notification that appears when the geofence reports arriving home is posted silently. It is created on a low-importance channel, so users can miss being told their home switched to present. It should alert audibly, at the default level, on Android O and later.

Today, on Android O and later, GeofenceTransitionsIntentService creates its notification channel with CHANNEL_ID, named by the COMING_HOME string, and gives it NotificationManager.IMPORTANCE_LOW. That level shows the notice without sound, which defeats the point of telling the user the gateway now thinks they are PRESENT. The fix is to create the channel with IMPORTANCE_DEFAULT instead. I don't want to go further, to IMPORTANCE_HIGH: a heads-up popup for a routine arrival seems too much. I'm also setting the level on the channel, not tuning each notification. On O+ the channel is what decides.

One caveat: Android keeps a channel's importance once it exists, so devices that already made the LOW channel probably won't pick up the change. That still needs a look. In the test, after the enter transition, I'll assert that the "coming_home" channel reports IMPORTANCE_DEFAULT, next to the existing check that one more notification was posted.